The settings screen for personalized ads sets its top bar title color with a raw hex literal. That is hard to read at a glance. The title should stay black, but the code should say so plainly, with the same on-screen result.

In initView, the top bar title "设置" gets its color from setTextColor(0xFF000000). That is opaque black written as an ARGB int literal. It works, but a reader has to decode the hex to know the title is black. The framework already has a named constant with the same value, Color.BLACK from android.graphics, so I'll use that and add its import. I'm not adding a color resource or a project constant. This is a single use, and a resource lookup would need a Context call for no gain.

Color.BLACK equals 0xFF000000, so the rendered title, alpha included, stays exactly as it is. The back button, the personalized-ad icon choice from AdPrefs, and everything else in the file are untouched. Other screens may use similar literals, but I'm limiting this to this activity. There's no behavior to test beyond checking that the title still renders black.